MasterProducts and the sibling DGA entity and model classes all extend a base type whose name, g3_2, is unclear. Readers cannot tell what these entities inherit. The classes should extend the OData library's entity value base type, by its readable name, with the same behaviour.

Today MasterProducts extends com.sap.cloud.mobile.odata.g3_2 and implements Parcelable. Its constructor calls super(false, DgaEntityTypes.masterProducts, null). Many sibling classes share that parent: SiteEvaluation, Roles, Quotations, the report rows, and the master model classes. The name says nothing about what the parent is, so anyone reading these entities has to guess. I want every one of them to extend EntityValue, so the hierarchy reads as plainly OData entities. The import of g8_2 and z5_2 stays as it is. Renaming those is a separate step, and folding it in would widen the change past the base class.

The super call keeps its three arguments. So I need to confirm that EntityValue has a constructor that takes a boolean, an entity type and null, and that it gives the same behaviour g3_2 did. If it doesn't, every subclass breaks at once. The switch has to reach every class in the family, including the unseen ones. Then nothing still compiles against g3_2 or mixes the two parents. A test should build each entity, check that it is still bound to its DgaEntityTypes entry, and round-trip it through a Parcel as a single string.